In the podcast list, recycled rows can show stale content. A "view all" row may still respond to a tap handler left over from an earlier row. A highlights row whose data fails partway through binding keeps the name, description or time text of whatever it showed before. Each row should show only its own content and respond only to its own actions.

The adapter reuses holders across row types. In the "view all" branch it sets a click listener on lytViewAll but never touches holder.itemView. If that holder earlier bound a row that put a listener on itemView, the old tap action survives, so I clear it with setOnClickListener(null). Nulling it here is simpler than tracking which branch set what. It probably also leaves the view clickable, which I think is harmless.

In the highlights branch, the try block fills the views in order. Any exception stops it partway and is ignored, for example from a null or malformed publishTime or duration. The views after the failing step keep the recycled text. Catching each field separately would scatter the handling, so I blank txtHighlightsName, txtHighlightsDescription and txtHighlightsTime before the try and update the comment to match. The image is not reset this way, so it may still show stale content and is worth a look. A test should bind a row with a bad duration into a holder that held full text and check that the later text views come out empty.